If the service returns no TV or radio sections, a user whose default start screen is set to Go should still land on Go when the home screen opens, and tapping the main tab should still open it. Both need to keep working with fewer sections.

Home probably turns the saved default_screen_id (5 here, the Go setting) into a tab or screen by counting the tabs that come before it. TV and radio tabs exist only when the server lists "iptv" and "radio" sections. Without them the count probably shifts, so startup picks the wrong screen or the first tab's click opens nothing. I want the choice tied to what the setting means and to each tab's own type, not to its position. Adjusting an offset by hand would break again whenever another section is missing.

The test removes the "iptv" and "radio" sections from the StandIn server state while holding its lock. It deep-copies the array first and puts it back in a finally block, so other tests still see every section. The test then checks that TvBrowseFragment shows first and that clicking child 0 of the tabs leads to SectionFragment.